The rename-detail binding class speaks to its base class and to LiveData through short, unclear names (h_2, c0_2, d0_2, F, G, J, Q, P, L, and a Glide helper to set text). Nobody can tell which data binding callback each method is, and the class cannot follow the standard ViewDataBinding contract. It also cannot take its view model through the usual generic variable path or be fully invalidated. It should read and behave like an ordinary data binding class using the standard androidx API, with the same dirty-flag behaviour as today, matching the sibling binding classes.

Today the class overrides F, G and J on its base, calls Q to register LiveData observers, P to tag the root and L to schedule a rebind. It reads values through d() on d0_2 and c0_2, and it sets text through com.bumptech.glide.d_2.w. From the bit logic I can see what each one does. F clears mDirtyFlags under the lock and pushes renameDisplay into labelText under mask 0xD and nameData into valueText under mask 0xE, so F is executeBindings. G reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. J sets bit 0 or bit 1 when slot 0 or slot 1 reports field 0, so it is onFieldChange. Q is updateLiveDataRegistration, d() is getValue(), and the text helper is TextViewBindingAdapter.setText.

The need comes from these names. Nothing ties them to the data binding contract, so anyone maintaining the class has to work out each one again. The sibling classes (ItemCoverBinding2, ItemTwoTextBinding, BookCoverBinding) are moving to the real names in the same sweep, so this one has to move too. Otherwise the shared base types stop matching. The constructor's h_2.I(root, 4, sViewsWithIds) becomes mapBindings(null, root, 4, null, sViewsWithIds), which is the standard five-argument form. The local LiveData variables become MutableLiveData, because renameDisplay and nameData on RenameItemViewModel are probably declared that way now. That still needs a check in the view model.

One trap is the argument order of onFieldChange. J took (localFieldId, fieldId, object), but the standard callback is (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. Otherwise the override will not match, or the object and id will be swapped. The body stays the same: slot 0 sets bit 1L, slot 1 sets bit 2L, and only fieldId 0 counts.

I am also adding invalidateAll and setVariable. An alternative is to leave them to the base classes, but the base class here (TextPairBinding3) has no knowledge of this class's flag layout. invalidateAll sets mDirtyFlags to 8L, the full-rebind bit, and calls requestRebind. Because 8 falls inside both 0xD and 0xE, this refreshes both texts just as the constructor does. setVariable accepts only BR.viewModel. It casts the value to RenameItemViewModel, stores it in viewModel and invalidates, and it returns false for any other id so that callers can tell the variable was not consumed. A narrower choice would set only the model bit, 4L, which is also inside both masks. I am keeping it uniform with the constructor instead. In any case the 4L bit, as the comments describe it, stays reserved for a model change.

For edge cases: when the view model is null, both branches pass null to updateLiveDataRegistration, so the old observers are dropped and both texts end up null. A change to renameDisplay alone (bit 1L) touches only the label, and a change to nameData alone (bit 2L) touches only the value. The flags are still read and cleared under the lock, so a change that arrives during executeBindings schedules another pass and is not lost. Whether the base types declare setRootTag, requestRebind and the other names I now call depends on the related changes to TextPairBinding3 and ViewDataBinding, and I need to confirm that they compile together.

A test should set the view model through setVariable and execute pending bindings, then check that both TextViews show the two LiveData values. After that, posting a new renameDisplay value should update only labelText, and posting nameData should update only valueText. Further checks: hasPendingBindings is true after invalidateAll and false after executeBindings; setVariable with an unrelated id returns false and leaves the model in place; and setting a null model clears both texts without crashing.